In ServerBroadcastTask, the local that holds the resolved server scope is called `user`, even though it holds a server value and is passed to the per-table entry count. The misleading name makes the code easy to misread and to misuse. It should be named for what it holds.

The method resolves the server argument through `CommandHelper.resolveMessage` and stores it with `ArgumentsTask.setServer`. It then picks either `strings[0]` or `ArgumentsTask.getServer(owner)`, depending on whether `Token.PREFIX_HANDLER.isUnresolved` reports the stored server as unresolved. The chosen value goes into `DatabaseSession.countEntries` for each enabled `Table`. Nothing about it is a user, yet the variable is called `user`. Anyone reading the count call would assume entries are filtered by player. SyncCommand has the same kind of muddle: a value named `reason` is really the server filter passed to `findPunishments`. Those names are being cleaned up there too, so I am aligning this one.

This is a pure rename to `server`, limited to the declaration and its single use in the counting loop. The fallback to `strings[0]`, the enabled-table collection and the count arguments all stay as they are, so behaviour does not change. I could reuse `ArgumentsTask.getServer(owner)` directly, but that would drop the unresolved fallback. A test only needs to confirm that the counts per table stay the same as before.